The test driver's wait for background work is unreliable. Tasks started during a frame run on the shared AsyncTask pool at whatever moment they like, so they can overlap the frame and each other. The driver then busy-waits on the pool's approximate task counts, which can stop the wait too early or keep it spinning. Background work should run off the main thread, only between frames and one task at a time, so scripted game runs give the same result every time.

Right now settle() idles the main looper, then spins with Thread.yield() until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports getCompletedTaskCount() equal to getTaskCount(). It repeats until the counts match after a second idle. Those counts are documented as approximate, so the loop rests on numbers that may lag. The real problem is that tasks start on pool threads the moment they are executed, mid-frame, so their timing against the game loop and against each other is left to the scheduler. That makes runs flaky.

I want to control when tasks run. In the constructor I call ShadowPausedAsyncTask.overrideExecutor with an executor that only appends each Runnable to a ConcurrentLinkedQueue, so nothing starts during a frame. In settle() I poll that queue and run each task on a fresh Thread, joining it before the next one. Running the task inline on the test thread would be simpler, but the test thread is the main looper's thread, and code that checks which thread it is on, or posts back to the main looper, would probably behave differently from the real app. A separate thread joined at once keeps it off the main thread and still runs one at a time. An InterruptedException from join becomes an IllegalStateException. After the queue drains I idle the looper again and loop while the queue is non-empty, because onPostExecute or other posted work can start new tasks. The AsyncTask and ThreadPoolExecutor imports go away.

One thing still needs a look: whether the overridden executor stays static across drivers and needs resetting. A test should pin down that a task started in a frame does not run before settle(), that its posted result is delivered afterwards, and that a task started from a result callback is also drained.